The 聊钢 tab tests still label the class and each test with internal codes (J64, J65) that mean nothing to someone reading them. Those tags should go, leaving only plain descriptions of what each test checks, so the comments explain themselves without a lookup table.

UChatFragmentTest's class Javadoc starts with "J64, J65:". Each test comment does the same: conversationList and emptyAndLoggedOut carry "J64:", and pinAndDelete carries "J65:". The text after each tag already says what the test covers: the conversation list with last message, unread marks and tab count; the empty and logged-out states; pinning and deleting. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme that may change or vanish. I'll drop the prefixes and keep the descriptive text word for word. The class Javadoc becomes just "the 聊钢 tab."

No test logic, assertions or imports change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same J-number convention, so they likely need the same cleanup for consistency. I still need to check which ones do rather than assume.